On the needs list, pulling to load more can leave the screen stuck. If the next page comes back empty, or the request fails, the loading dialog never closes and the footer keeps showing "loading". Each pull also skips ahead a page, so a page that failed once is never fetched again. The user gets no word that anything went wrong. The wanted outcome is that every load attempt ends cleanly. Loading indicators close, a failed load says so with a message, and the next pull asks for the same page again.

Right now the background task in ListNeedsActivity posts ADVERTISING_END only when the JSON is not "[]". The handler closes the dialog with Utils.onfinishDialog() only in that case. An empty array posts nothing. An AppException is only printed, and any other exception is not caught at all. In both cases the dialog stays up and xListView never gets stopLoadMore(). Meanwhile onLoadMore has already raised dataPage, and ifFinish is never set to true, so the page that came up empty or failed is skipped for good.

My plan is for the task to always post exactly one message. It already posts ADVERTISING_END on data. I add DATA_NONE for an empty page and LOAD_FAILED for any exception, and I widen the catch to Exception so that parse or runtime errors also reach the handler. In the handler, both new cases step dataPage back by one, and LOAD_FAILED also shows R.string.data_load_failed. Closing the dialog and calling xListView.stopLoadMore() move after the switch so they run for every message. I prefer stepping the counter back over raising it only on success, because onLoadMore and the URL building already rely on raising it first. Setting ifFinish on an empty page would instead stop later pulls from ever finding new rows. The AppException import is then unused and goes. The string resource data_load_failed probably needs adding if it doesn't exist, since MainSearchActivity uses it the same way. The comment on ifFinish should say that an empty or failed page is asked for again.

A test should load the first page, make page 2 fail, and check that the same page 2 URL is requested again on the next footer pull. It should also check that loading has ended each time rather than hanging. One edge case: if dataPage is ever decremented twice for one increment, the counter drifts. Only one message per task run keeps that from happening.